The binding class for the recommended-tickets layout (share_layout_recom_tickets) is named TicketListBinding2. That name reads like an accidental duplicate of TicketListBinding and says nothing about what the class binds. It should get a descriptive name that matches its layout, and every reference to it should follow.

Today the mapper's case 84 checks for the tag "layout/share_layout_recom_tickets_0" and builds a TicketListBinding2, importing it right next to TicketListBinding. The class extends UserListBinding. It binds the title's visibility to viewModel.hasMore and wires onShowAllClick through a nested TicketClickListener, which it refers to by its fully qualified name inside executeBindings. Nothing about this behaviour is wrong. The "2" suffix just hides that this is the recommend-tickets binding, and it invites confusion with TicketListBinding.

I'm renaming the class to RecommendTicketsBinding, after the layout it serves, rather than adding a suffix or merging it into TicketListBinding. The two classes probably bind different layouts. The rename covers the class declaration, both constructors, the qualified references to the nested listener type, the mapper's import, and the instantiation in case 84. The tag check and the error message stay as they are. I still need to search for other references, such as casts, reflection, or generated inflate helpers. A test should inflate share_layout_recom_tickets and check that the mapper returns a RecommendTicketsBinding whose show-all click still reaches onShowAllClick.